The card bitmap cache in the card helper is an untyped SparseArray. Every read goes through casts: to a helper class whose dollar-sign name, AndroidCardHelper$Pair, is unclear, and then again for its bitmap and asset-path fields. This is hard to read and fragile, because the compiler cannot catch a wrong entry type. I want the cache to be typed, with its entry type defined privately inside the helper and no casts at the places that use it. Drawing, recreating recycled bitmaps, and measuring card dimensions must all behave exactly as they do now.

Right now `bitmapCache` is a raw `SparseArray`. `createCardBitmap` stores an `AndroidCardHelper$Pair`, built with `this`, the scaled bitmap, and the asset path. `drawCard` reads the entry back and casts it to that type. It then casts `pair.bitmap` to `Bitmap` and `pair.assetPath` to `String`, and uses the path to rebuild the bitmap through `loadCardBitmap` when the cached one is null, recycled, or zero-width. The code that sets card dimensions repeats the same cast chain on the entry for key 194. It is unclear why the entry class carries that dollar name and takes the outer instance explicitly, but nothing the helper needs depends on either. The cause of the problem is simply that the container and the entry are untyped.

My fix is to declare the entry type inside the helper as a small private final class. It holds a final `Bitmap bitmap` and a final `String assetPath`, and the cache becomes `SparseArray<Pair>`. The constructor no longer needs the outer reference passed in, because an inner class gets it implicitly. I could make the class static, since it never touches the helper's state. For now I am keeping it a plain private inner class to match the existing shape, and I might revisit that later. A typed field means every cast disappears. `bitmapCache.get(card)` returns the entry directly, and the fields come back as the right types.

The behaviour stays the same. The null check in `drawCard` still logs "Asked to draw invalid card" and returns. The recreate path still triggers under the same three conditions and still uses the stored asset path. The dimension lookup still assumes the entry for 194 (c2.png) exists; if that load failed, it dereferences null just as before. I am not changing that here. The helper wrapper classes in `ApiWrapper` use the same dollar-name pattern, and they are being turned into private nested classes at the same time. Any other files that still refer to dollar-named classes probably need a look too.

A test should cover three things. First, drawing a card whose cached bitmap has been recycled rebuilds it from the stored asset path. Second, drawing an unknown card id logs and returns without throwing. Third, card width and height after loading match the two of clubs bitmap.